Serials that lack an English or a Russian title show as unavailable whenever a holder list is configured, even though nothing in that list refers to them. Only a real, non-empty title that appears in the holder list should block a serial from being opened.

Today `isVideoItemAvailable` reads `app.getSerialHolders()`. If that string is null or empty, the item is available. Otherwise it is available only when the string contains neither `getTitle_en()` nor `getTitle_ru()`. The trouble is that `String.contains("")` is always true. So any item with an empty English or Russian title counts as blocked as soon as the holder string is non-empty. Many serials probably have only one of the two titles, so they disappear for no reason.

I am keeping the existing substring matching and the null/empty short-circuit as they are. The only change is to make an empty title count as "not found" for its half of the condition. I could rewrite this into exact matching against split holder entries, but that would change behaviour for titles that match today. A null title would still throw, just as `contains(null)` does now. It is worth checking whether the getters can return null.

Tests should cover these cases:
- Empty English title, unlisted Russian title, non-empty holders: available.
- Both titles empty: available.
- A non-empty listed title in either language: still blocked.
- Null or empty holders: still available.